Tests run under the custom Robolectric runner leak state between test methods through the SessionStore singleton. Its loaded-once flag and its registered observers survive from one test to the next, so later tests see stale session behaviour and callbacks from earlier tests. Each test should start from a clean session.

The runner already resets a set of static and singleton fields by reflection before each test. It clears SsoAgentManager's connected flag, AppPreferences' prefs fields, and TokenHolder's token, and it replaces SessionStore.prefs with a fresh PreferenceData. SessionStore carries more per-process state than prefs, though. There is a firstLoad flag, and because SessionStore.INSTANCE is probably an Observable, it also holds observers that activities or fragments from earlier tests registered. Those observers keep firing into dead components, and firstLoad decides whether storage gets loaded again.

I want the state to look the way PreferenceLoader leaves it once per process after reading the new, empty storage. So I set firstLoad to false next to the fresh PreferenceData and call deleteObservers() on INSTANCE directly instead of going through reflection. I add a comment saying that this models a session that is loaded but empty. I still need to check that false really means "already loaded" in SessionStore. A test should show that an observer added in one test gets no notifications in the next, and that no reload from storage happens.